The member tickets screen freezes while it talks to the server. Opening it, and pressing the cancel, refund, open-ticket or detail button on a ticket row, each sends a request and waits for the answer on the UI thread. The progress spinner cannot animate, the screen does not respond, and on newer Android versions a network call on the main thread can fail outright. All of these requests should run in the background, the spinner should stay live while they do, and the list, dialogs and detail screen should appear once the answer arrives.

Right now the screen's setup shows a ProgressDialog and then calls postData.postdata with a PnrSorgula query straight away, on the same thread. When that returns it dismisses the dialog. If WebUyeNo is neither "0" nor empty, it fills the list with populateList(veri), builds listView2 with MyCustomAdapter, sizes it, and loads the banner through Picasso. Otherwise it shows the login AlertDialog. The row buttons follow the same shape. Cancel sends PnrIslemTip 1, refund sends 8 with BirimFiyat[position], open-ticket sends 2, and detail sends 0 with PnrAktif 1. Each one calls pd.postdata inline and then reacts to the response right after.

The cause is simply that postdata blocks. The spinner is shown, but the thread that would draw it is the one sitting in the request. The dialog therefore only appears frozen, or does not appear at all, until the response arrives. Platforms that reject network access on the main thread would refuse the call altogether.

I want to change as little as possible. So I'll start a plain Thread for the postdata call, and inside it hand everything that touches views back through runOnUiThread. That covers dismissing the dialog, populateList, building the list, the AlertDialog, the pattern match and message(), and startActivity. The sequence reads exactly as it does today, just split at the network boundary, and every existing success and failure branch stays as it is. I could also turn StrictMode off, but that only hides the freeze. I could rewrite each block as an AsyncTask, but that would move the logic into separate methods across five places for no real gain.

Wrapping the code in anonymous Runnables changes what this means. Every place that passes the activity as a Context has to say PnrUyeOzet.this instead: the ListView, MyCustomAdapter, the ImageView, Picasso.with and AlertDialog.Builder. Values read inside the Runnables must be fields or effectively final. veri and message are assigned from inside the worker, so I should check they are fields and not locals. In the detail handler, veriPnr is currently declared as null before the request and reassigned afterwards, which would not compile inside a lambda-like capture. I'll declare it once, at the point where the response is assigned inside the worker, so the UI Runnable can read it. That depends on the source level accepting effectively final captures, which still needs a look. The adapter's handlers also call runOnUiThread, so I need to confirm MyCustomAdapter sits where it can reach the activity's method.

Behaviour should otherwise not move. The list query still goes out before the WebUyeNo check, so it is still sent when the member number is "0". The success test is still a case-insensitive "true" anywhere in the response. The detail screen still gets the raw response as "Veri" together with "PnrNu". The dialog is still only shown under the same condition as before, and still dismissed in the same branches. One thing I'll keep in mind: the response now arrives asynchronously, so the activity could be finishing by then. Whether dismiss and the dialogs behave well in that case is worth checking.

A test should pin down that postdata is not called on the main thread for the screen's setup or for any of the four buttons. It should also check that the list and banner are built only after the response, that the login prompt still appears for "0" and empty member numbers, and that the detail button starts the next screen with both extras filled from the response.